The Google Play Games bridge class registers its task listeners with raw OnSuccessListener and OnCompleteListener types. That makes every callback take an Object or a raw Task and cast it by hand to Intent or GoogleSignInAccount, and the Java compiler reports unchecked and raw-type warnings for each one. The silent sign-in callback also pulls the account into a local variable that is never used. We want these listeners written with the right result types, so the build is clean and no casts remain. Behaviour should stay exactly as it is today.

Today the achievements, all-leaderboards and single-leaderboard methods each pass an anonymous raw OnSuccessListener. Its onSuccess(Object) casts the argument to Intent and hands it to a local launch helper, which calls startActivityForResult with RC_ACHIEVEMENT_UI or RC_LEADERBOARD_UI. The silent sign-in path uses a raw OnCompleteListener whose onComplete(Task) checks isSuccessful, casts getResult() to GoogleSignInAccount into a variable nothing reads, and then calls setAchievementsPopup. Sign-out uses a raw OnCompleteListener with an empty body. All of this compiles only because of raw types. Each call site gets an unchecked warning, and the casts are there only because the generic type argument is missing.

The fix is to give each anonymous class its real type argument. getAchievementsIntent, getAllLeaderboardsIntent and getLeaderboardIntent return Task<Intent>, so those listeners become OnSuccessListener<Intent> with onSuccess(Intent). silentSignIn probably returns Task<GoogleSignInAccount> and signOut Task<Void>, so those listeners become OnCompleteListener<GoogleSignInAccount> and OnCompleteListener<Void> with matching Task parameters. I could keep the raw types and add @SuppressWarnings, but that hides the problem and keeps the casts. I could also switch to lambdas, but that touches more code and changes the launch-helper structure for no gain. Typing the anonymous classes is the smallest change that removes the warnings and the casts.

In the silent sign-in callback I am dropping the unused signedInAccount local. Calling getResult() only after isSuccessful() is true should have no side effects, so removing it changes nothing the caller can see. The two callbacks without @Override, achievements and the single leaderboard, now really implement the typed interface method. That only works if the parameter type matches exactly. With the generic listener, a leftover onSuccess(Object) would no longer count as the implementation, and the anonymous class would fail to compile for not implementing onSuccess(Intent). So the three onSuccess signatures must all change together. The request codes, the try/catch wrappers and the empty sign-out body stay as they are. Intent, GoogleSignInAccount and Task are probably already imported because the old code names them, but I should still check the imports compile.

For testing, the main check is that the module builds without raw-type or unchecked warnings for these listeners. Beyond that, on a device, opening achievements, all leaderboards and one leaderboard by id should still launch the Play Games UI with the same request codes. A successful silent sign-in should still trigger setAchievementsPopup, and sign-out should still complete without errors.